When a clip is already playing on the word-list screen and I tap the play icon on a row that plays a recorded mp3, the earlier clip's player is never released. Both sounds can overlap and players leak. Starting a recording should first stop and free whatever was playing.

Today playFile assigns a fresh MediaPlayer to the shared mediaPlayer field without touching the old one. Whatever clip was playing keeps running, and its reference is lost, so nothing can ever release it. playResource has a similar gap: it releases only when the old player isPlaying, so a prepared or paused player also leaks. The fix is to call releasePlayer at the top of playFile, and to drop the isPlaying condition in playResource. Releasing only when something is playing, as playResource did, is not enough. I still need to check that releasePlayer handles a null field on the first play.

The test in RecordActivityTest should hold a reference to the clip the detail screen is playing and assert it is playing. It then taps row 0's imgPlay, which probably plays the recorded file. The test should check that the old player's shadow state is END, that detail.mediaPlayer is playing, and that its data source is not the cat_kitchen0 raw clip.